When a refresh of an already-cached URL fails because the server is unreachable, the cached answer must survive. The caller should still receive the stored answer, then a failure result for the refresh, and the stored cache entry must not be overwritten or cleared.

The existing tests in TextApiCacheNewTest cover the happy path, where a forced refresh with a zero max-age delivers the cached answer and then the new one, and two requests reach the server. Nothing pins down what happens when that refresh fails. A careless error path could write an empty or error body into the cache through CacheManager, or skip the failure callback entirely. Either would lose the last good answer or leave the caller unable to tell that the refresh went wrong.

I want a test that first fetches and caches with a long max-age, waiting until CacheManager.loadCache returns something. Then it stops the server and requests again with max-age 0. The caller should get three results in total: the first fetch, the cached answer delivered on the second call, and a result whose getSuccess is false. A short sleep afterwards catches any late write before I check that loadCache still returns the original body. If the test fails, the error handling in TextApiCacheNew probably needs adjusting.